Property messages are sometimes shown as already read when they have never been opened. This happens when one message's id is contained in the id of a message that was read, for example id 7 inside 17. Read status should match whole message ids only, so unread messages stay marked unread.

The read ids are kept in shared preferences as a single ':'-joined string, stored under propertyValue. If nothing is stored yet the default is "not found", and that text stays at the front, so reading 7 and then 9 gives "not found:7:9". Today both the hasRead check and the guard before appending use a plain contains on this string. Any id that appears as a substring of a stored id therefore counts as a match. A stored "17" marks 7 as read, and it also stops 7 from ever being appended.

I keep the stored format as it is and make both tests match a whole token instead. Adding a trailing ':' to the string and searching for ':'+id+':' does this. Every stored id already has a ':' before it, and the leading "not found" text can never be a whole token, so it cannot produce a false match. Splitting the string into a set would also work, but it is more code for the same result. A test should read 17, then confirm that 7 is still unread and that 7 is appended when it is read.